The "downloading" and "uploading" status flags kept per user device can get stuck on. Starting all downloads or uploads sets the flag at once, but if the background work then fails, the error is silently dropped. The flag stays true even though nothing is transferring, so the app keeps showing a transfer as active. The flag should return to false after such a failure, unless a transfer of that kind really is running. The wake lock used by the service should also release cleanly however many times it was acquired. A task restore that finds nothing should report zero rather than crash.

Today `startDownloadAll` and `startUploadAll` write `downloading_status` / `uploading_status` plus the user device key as true into shared prefs on the calling thread. They then hand the task scan and the service starts to the IO scheduler, and the error consumer is empty. Any throwable leaves the flag true with no matching work. I want the error consumer to clear the flag again, but only when `hasDownloadTask()` (or `hasUploadTask()`) reports nothing running. A failure in a second start call must not wipe the flag of a transfer already in progress. Clearing it unconditionally would be the obvious alternative, but it is wrong for exactly that reason. The doc comments on both methods describe errors as swallowed, so I'll reword them to match. I'm leaving the WAITING-status behaviour alone.

Two smaller fixes go in the same file. The wake lock is created with `newWakeLock(PARTIAL_WAKE_LOCK, ...)` and then acquired, possibly more than once across starts. It is reference-counted by default, so a single release wouldn't actually free it. Setting it not reference-counted makes one release enough. Separately, the restore method ends with `return tasks.size()`, while its enqueue logic before that probably tolerates a null list. I'll return 0 when `tasks` is null instead of throwing.

Tests should cover four cases. First, the error path of `startDownloadAll` with no running download leaves the pref false. Second, the same error while a download is running keeps it true. Third, the mirror of both cases holds for uploads. A restore with a null task list should return 0. I still need to check how `hasDownloadTask` and `hasUploadTask` behave when called from the IO thread after a failure.